The Yozo editing test does not check the real save path. It checks that the edit URL contains a callback address, decodes the token by hand, and then calls the save handler directly. It never uses the callback URL that the Yozo server is told to call. As a result, a broken callback route or token would go unnoticed. Yozo save coverage is also split: part of it sits in the shared third-party filter test. The Yozo test should follow the whole round trip by posting an edited file to the callback URL it was given and checking what follows.

Right now the edit test builds the expected prefix from the base URL, the `isYozo=1` flag, the file id and the page id, and asserts that `callbackUrl` starts with it. It then passes the rest of the string to `EncreptSessionUtils.resolveToken` and asserts non-null. After that it calls `YozoDocumentHandle.saveDocument` twice. One call uses an empty page id and expects "ok" with no new outbox message. The other uses "page-1" with the real file id. This tests pieces in isolation. Nothing shows that the callback URL, once hit over HTTP, reaches the Yozo save branch with a valid token. Separately, the filter test posts a hand-built `isYozo=1` URL just to check routing.

My plan is to keep the callback string from the edit URL and still assert its prefix. Then I use `Callbacks.upload` to post "edited" as b.docx to that exact URL and expect "200 ok". A successful upload proves the token resolves, so the explicit `resolveToken` check and its import go away in favour of `Callbacks`. The existing checks after it stay unchanged: the message at `sentBefore` starts with "page-1: " and carries the fileKey, and its url is then extracted. Once this runs end to end, the Yozo half of the filter test is redundant. That test shrinks to the WPS branch, gets renamed, and drops its count of two outbox messages.

One thing I lose is the empty-page-id case, where no message is sent. I need to check whether that is covered elsewhere before dropping it. The test should pin four things: the callback prefix with the right fileId and page, the "200 ok" response from the real route, the message keyed to the same fileId on page-1, and that the url in the message points to the saved content.